Our custom views read their XML attributes through a hand-maintained AppResources holder. RegView takes its styleable from an oddly named BottomBarStyleable class inside it. That holder can drift out of step with the declared attributes. The views should read their styleables straight from the app's generated resources, so the attribute arrays and their index order always match the XML declarations.

Right now RegView calls obtainStyledAttributes with AppResources.BottomBarStyleable.RegView, regViewStyle as the default style attribute, and 0 as the default style resource. It then reads positions by raw index: the title string at 3 and an optional layout id at 4, which falls back to reg_view. Those indexes are only right if the array follows the RegView styleable order, and with a manual copy nothing enforces that. The fix is to pass R.styleable.RegView from com.my.mail.R, which the file already imports, and drop the AppResources import.

The same swap applies to the font views, MailItemTextView, CheckedViewWrapper, RoundedImageView, AccountImageView and BottomBar. BottomBar uses ATTRS, so I probably need a matching styleable declared, and the javadoc link there should follow. I'd rather not rewrite the numeric indexes as named constants here, but I should check that each declared styleable lists its attributes in the order the code assumes. A test should inflate RegView with a title and a custom layout and check both are picked up.